In the utility class that saves byte arrays to the SD card, the parameter is named `file` and the local `File` object is `file_`. A byte array and a file object look alike, which makes the code hard to read. Rename them so each name says what it holds, and keep the method's behaviour the same.

Today `saveFileIntoSDCard` takes a `byte[]` called `file`. Inside, it builds a `File` named `file_` under `fileDir` and writes `file` through a `BufferedOutputStream`. The trailing underscore exists only because the parameter already took the natural name, so a reader has to stop and work out which "file" is the data and which is the path. I'm renaming the parameter to `bytes`, which frees the name `file` for the `File` object. Then the write call reads as writing `bytes` from 0 to `bytes.length`.

The sibling utilities get the same clean-up: numbered and suffixed names like `toast1`, `toast_copy` and `clickableSpan1` become descriptive ones. Java parameter names are not part of the method signature, so callers need no change. The mount check, directory creation, flush and catch-and-return-false path stay as they are. No new test is needed beyond what exists. If a test covers this method, it should still show that the written file's contents match the input bytes.